Many of the im test classes each carry their own private copy of a helper that builds a DynamicObject from key/value pairs and saves it. The copies are identical or nearly so. We want a single shared way to create fixture data, so the tests stay consistent and new tests don't need yet another copy.

CloseAcctTest has a private static save(String entity, Object... values). It creates an object with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves it with SaveServiceHelper.save and returns it. InvBillHelperTest, InvDataCtrlHelperTest, InvDirectTranTest, ImBillBotpHelpTest, ImLotTest, InspectionHelperTest and InvBizDataCtrlTest all have a copy of the same body. TaxAlgorithmTest has a variant that takes a single key and value. I'm moving this into one shared HostData class in kd.scmc.im.business and static-importing HostData.save. That keeps every call site exactly as it is, with no edits to the setup code.

The shared save has to take varargs pairs, and it has to keep the same semantics: set in order, save, return the object. TaxAlgorithmTest's (entity, key, value) calls then still resolve. InvBizDataCtrlTest also needs a builder that does not save, obj, for its ref helper.

Imports that nothing uses anymore should go. In CloseAcctTest, BusinessDataServiceHelper and SaveServiceHelper may still be used elsewhere in the file, so that needs a check. The existing tests passing unchanged is the proof.